The app's Robolectric tests each re-implement the same steps: reading which screen was started, checking its class, building it, and reading texts and toasts. The set-password test does this by hand three times. It also asserts the lock screen's class separately before building it. This should be uniform across test classes, so that following the app from screen to screen reads the same everywhere and is less brittle.

Right now SetPasswordActivityTest does each screen change the long way. It calls shadowOf((Activity) start).getNextStartedActivity(), or the same on login or home, and hands the intent to Robolectric.buildActivity(...).setup().get(). For the lock screen it also asserts the component's class name against SetPasswordActivity before building. Only that last step checks that the expected screen came up. The LoginActivity and RegistActivity steps would build whatever intent they were given. Meanwhile BettingTest has its own next(Class), which reads from the application's started-activity queue. MyAccountTest has next(Activity, Class), which reads from a given activity. Text and toast helpers are duplicated in those classes too.

I'm moving next(Class) into AppTest. It reads the queue through shadowOf(RuntimeEnvironment.getApplication()) and asserts the class name every time. I'm choosing the application-wide queue over the per-activity variant because, as I understand it, Robolectric records started activities on the application as well, so the test doesn't need to know which screen did the starting. That matters for the lock screen, which the screen-on broadcast triggers from home. The three call sites in this test become next(...). The explicit assertEquals goes away because next already checks the class, and the Intent variable becomes unused. The subclasses drop their copies. logIn uses next too, and a new member helper calls logIn. This test should still prove that only the right pattern unlocks after screen off and on.